The title-bar extensions in the base library keep function-style wrappers such as setTitleRight and setTitleRightColor next to the titleRight and titleRightColor properties. This gives two ways to set the same state. Callers should use the properties directly and the redundant wrappers should go, so the API has one clear form.

Today the base library declares titleRight, titleRightTv, titleRightColor and fullScreen as extension properties on XBaseActivity. It also has thin functions, setTitleRight, getTitleRight, getTitleRightTv, setTitleRightColor and setFullScreen, that only forward to those properties. Each wrapper needs an @JvmName annotation because its name collides with a property accessor the property already generates on the JVM. Screens like ConfirmPrescriptionDetailsActivity still call the function forms and import them by name. That duplication exists only to support the call style.

I'm removing the wrappers and switching every caller to property assignment, for example titleRight = "编辑处方" and titleRightColor = R.color.color_1890FF, with imports pointing at the properties. Behaviour should not change, because the wrappers only assigned the property. Any remaining caller of the removed names across modules, including Java callers of the JvmName'd functions, will now fail to compile, so a full build of all modules is the check. It is also worth confirming that each edited screen still shows its right-hand title text and colour.